Nothing covers what happens when someone attaches a picture to feedback after their login has ended. The server then refuses the upload token with an expired-login reply. The user should see a dialog carrying the server's "登录已过期" message so they know to log in again. That path needs a test.

The profile job tests already drive the about screen into user feedback. What is missing is the case where the picture-upload token request fails because the session is over. I plan to stage a logged-in user "t06". The canned reply for api/v3650/feed-back-get-qiniu-token.json will be code 3 with message "登录已过期". The test then opens AboutActivity, taps user_feedback and follows into UserFeedBackActivity. It grants READ_EXTERNAL_STORAGE and taps iv_publish_img. In the chooser dialog it picks "从相册中选择" and feeds back a small 40 by 30 picture.

I pick the picture through the real chooser rather than calling the upload code directly. That keeps the test at the level of what the user does, the same way the neighbouring tests work. The test should check two things. The token endpoint must actually be requested. After that, a dialog with an alert_title view must show the server's message text. I assume that dialog is the app's usual re-login prompt, which probably still needs a look to confirm.